The train order screen has no test for what happens when its lookup lists fail to load. If the servers are unreachable, the screen should show the business-type load failure message, and pressing submit should be refused rather than sending an order built from empty lists.

The existing tests in TrainOrderTest run the screen against a working set of servers and count the records created. None of them covers the case where the data the form depends on never arrives, so a regression there would go unnoticed. The failure path only comes into play once the activity starts and the business types cannot be fetched. In that state a submit ought to go nowhere.

I want a test that closes `servers` before building the activity. I build it straight through Robolectric and `TestApp.started`, not through `openTrainOrder`, because that helper walks through login and the home and ChooseOrder screens, and those probably need the servers to be up. The test then expects the "业务类型加载失败！" toast, clicks `submitBtn`, and expects the shared `REFUSED` toast. This pins down both the load-failure message and the refusal of the submit. No production code changes with it.